Three behaviours around translation are wrong or untested. When the device has no speech voice for a language, the app falls back to online speech, and a multi-word text such as "Good night" must be fetched as one request with its space kept, not split up or run together. In the in-app review dialog, tapping a star must light that star and every star to its left, and leave the rest unlit. Deleting a bookmark must remove that bookmark's stored row, not an older row that has the same translation. All three need tests that pin them down.

The speak button on the translate screen falls back to online speech when the device cannot speak the language. I need to know exactly what address the player fetches. The risk is in how the text goes into the query. If the space in "Good night" is dropped, or the words are sent as separate requests, the spoken result is wrong. In the Robolectric test I plan to install a MediaInfoProvider on ShadowMediaPlayer. It records every DataSource it is given and returns a MediaInfo of 1000 and 0, so preparing the player succeeds. Then I translate "Good night" on Dashboard One, tap actionIconTwo and advance 300 ms. The first recorded source must equal the translate_tts address with tl=en and the whole text as q.

I build the q value with the player's own percentEncode instead of writing the encoded string by hand. The test is about the space surviving as part of one two-word text. It is not meant to fix the exact escape form, which could change without harm. A comment in the test says so. The provider also needs DataSource and ShadowMediaPlayer imported.

For the review dialog, I set InAppDialogControl to 2 in the prefs so the prompt shows after a translation. I find it among ShadowDialog's shown dialogs: the one that is showing and has reviewStar1. I tap the first star and then the second. After each tap I check all five stars: every star up to and including the tapped one must have been created from star_selected, and the others from star_unselected. I read this with getCreatedFromResId on the drawable's shadow. Checking after two taps catches two faults: stars lighting from the wrong end, and a second tap that leaves the first star in the wrong state.

Bookmark deletion belongs with this too. Its test in the history and bookmarks suite needs a fourth phrase, "Good tomorrow", placed first; it gives the same "Bueno mañana" as "Good morning". That raises the expected item count from 3 to 4, and the row count after the first delete from 2 to 3. After that I delete "Good morning". The remaining stored rows must be exactly "Good tomorrow" and "Thanks friend". This shows that the row removed is the deleted one and not an older one with the same translation.